When an order uses several checked coupons and one of them is a type "2" (percentage-style) coupon, the discount total comes out wrong. The type "2" discount overwrites whatever was already summed instead of adding to it. The total should include every coupon's discount so customers are charged correctly.

Inside the loop over coupons with getChecek() equal to "2", the type "2" branch computes aa as couponValue/10 times orderAmount. It then assigns b = subtract(orderAmount, aa) and caps b at couponUpper. The other branch adds the face value to the running total b, so b accumulates across coupons. The type "2" branch breaks this: it assigns b directly, so any discount summed before it is lost. The cap is applied to that overwritten value, which at that point holds only this coupon's own discount.

I'll compute the per-coupon discount into a local d, cap d at couponUpper, and then do b = add(d, b), matching how the other branch accumulates. Capping before adding matters, because capping the running total would wrongly limit discounts from other coupons. A test should combine a face-value coupon with a type "2" coupon, in both orders, and check that both discounts are summed and that only the type "2" part is capped. I'll also update the comment.